The pairing card's runtime/device line filters its parts with `o5.g_2.r0`, a helper whose meaning can't be told from its name. Elsewhere in the app the same blank-string checks are being moved onto the standard Kotlin text helpers. This card should match, so the filtering intent is readable and consistent.

In VpCardSection, kind 0 draws the pairing's name and a Pending/Closed tone label. It then closes the row with composer.p(true) and builds the runtime/device line. That line is a list of connectUi.runtime followed by connectUi.deviceLabel. Any part for which `o5.g_2.r0` returns true is dropped, and the remainder goes to CollectionsKt.joinToString with " · ". The name `r0` says nothing, and the comment above the loop repeats that opaque name. In other places the same call guards fallbacks such as "My Wallet". So it reads as a blank check, and kotlin.text.StringsKt.isBlank states that directly.

I'll import StringsKt and call isBlank in the filter. I'll also update the comment so it names isBlank, leaving the ordering and separator unchanged. The other callers are being converted alongside: isBlank for r0, trim for C0, split for x0. The cast to String stays, so a null part would still be a problem, as it is today. A test should pin down a few cases. A blank or whitespace-only runtime leaves only the device label. When both parts are present they are joined with " · ", runtime first.